In AlertRuleDialog, the builder's setMessage(message, gravity) discards the gravity argument, so callers can't align the message text. A text color set on the builder also never reaches the message view. Both should be honoured, so dialogs built from the builder look the way their callers ask for.

Right now the Builder's setMessage stores only mMessage and drops gravity. When the dialog is built, a non-empty message is set on tvMessage and made visible, with no alignment or color applied. The builder already holds a `color` field defaulting to 0, but it doesn't affect tvMessage. I'll keep the gravity in a nullable Integer field rather than an int. Gravity 0 is a legal value, so null is the only clear way to say "caller never set it" and leave the layout's default alone. For color, 0 can act as the unset marker because resource ids are positive. I'll treat `color` as a color resource and resolve it with ContextCompat.getColor against tvMessage's context, which needs the androidx.core import.

Both settings apply only inside the non-empty-message branch. Nothing changes when the message view is hidden. Tests should check three things: a gravity passed to setMessage ends up on tvMessage, a default builder leaves gravity and color untouched, and a set color resource is what the view shows. Other places that read `color` still need a look, to confirm they also treat it as a resource id.